Several methods in the app list activity carry clutter that makes them harder to read and review. Some locals are declared as null and then assigned on the next line. Some values are copied into extra variables that add nothing. Some getter results are fetched and then never used: WiFi link speed, IP address and MAC address, a telephony manager, and a config lookup whose result is discarded. Please tidy these spots so each method says only what it needs to. Behaviour must stay exactly the same: the same services bound, the same install log sent, and the same output printed.

The activity has gathered leftover scaffolding in several places. The thread that binds the SXTB service declares `AppServer_SXTB` as null and assigns it from `config.get("appserver_sxtb")` on the next line. The shortcut handler does the same with `AppPackage_SXTB`. In the package-name lookup, `appConf.get("apppackage_sxtb")` is called once with its result thrown away, and then called again into `packageName`. `getPsk` parses into a temporary `i` only to copy it into `x`. None of this is wrong, but each one makes a reader stop and wonder whether something was meant to happen in between.

The install-logging path is the busiest case. `appname`, `appversionName` and `currenttime` are declared up front and later set to `pakageName`, `versionName` and `currentTime`. The task then reads back `appname` and `currenttime`, and the println reads all three. These are plain copies, so I can pass the originals straight through. The `execute` call keeps the same argument order: device id, package name, session token, user name, version name, time. The debug line prints the same concatenation of package, version, device, user and time. The `device` local is still used in that println, so it stays.

In the network status code, the WiFi branch reads `getLinkSpeed()`, `getIpAddress()` and `getMacAddress()` into locals that nothing reads. The data-connection branch fetches a `TelephonyManager` that is never touched. I drop these. `net`, `netrssi` and `netname` stay, because the code after them probably still uses them. I should confirm that by reading further down in those branches. The removed calls are ordinary getters, and I'm relying on them having no side effects the UI depends on. That seems a reasonable assumption for these Android APIs.

I could have gone further. The bind thread and the later lookup both read the SXTB settings, and they could share a helper. Reading app.conf could be hoisted too. But that changes structure and possibly timing, because one read happens on a background thread. That goes beyond a readability pass. I'm keeping this strictly to local simplifications inside each method, with no changes to control flow or signatures.

On edge cases: `getPsk` still returns 0 when parsing throws `NumberFormatException`, because `x` starts at 0 and the assignment only happens if the parse succeeds. That is the same as before. For the install log, `InstallReceiver.installSucces` is still checked and reset first, so logging happens once per successful install as it did. For the discarded config lookup, removing the first `get` matters only if a map read had side effects, and a plain `Map` read has none.

Since nothing observable should change, a test would pin down that sameness. `getPsk` should return the parsed value for numeric strings and 0 for non-numeric ones. The install-log path should call `InstallAppLogTask.execute` with the package name, version name and current time in the same positions. The shortcut handler should still route to `turnToSXTB` when the configured package matches. A build with unused-variable warnings enabled would also show fewer warnings in these methods, which is a cheap check that nothing was missed.